The loop pager's auto-scroll is supposed to be a plain timer: once started, it advances a page every interval. Right now it also pauses when a finger goes down and restarts on lift, and it re-arms or cancels itself when attached to or detached from the window. The owner wants that extra behaviour gone, keeping only the timer-driven advance and a pager that handles touch like a normal ViewPager.

Today `startAutoScroll` sets `mAutoScroll` to true, removes any pending `mScrollRunnable` and posts it again after `INTERVAL`. The flag drives two of three overrides. `dispatchTouchEvent` cancels the runnable on ACTION_DOWN and calls `startAutoScroll` again on ACTION_UP or ACTION_CANCEL. `onAttachedToWindow` restarts scrolling if the flag is set. `onDetachedFromWindow` removes the callback. The timer is therefore tied to touch and to window state, which is more than the component is meant to do. The pause-on-touch check also reads `getAction()` without masking, so any pointer action other than those three plain values is ignored.

I am dropping the three overrides, the flag, and the `MotionEvent` import. That leaves `startAutoScroll` with its remove-then-postDelayed pair, so calling it repeatedly still leaves only one pending runnable. I don't want to keep the flag with fewer hooks, because nothing would read it. Callers of `startAutoScroll`, and whatever drives `mScrollRunnable`, probably need a look, because nothing in this class now clears the pending callback when the view leaves the window. A test should check that one call schedules a single advance after `INTERVAL`, that a second call does not stack another, and that a touch sequence no longer cancels or delays the scheduled advance.